Salesmen who confirm incoming stock have to accept each pending record one at a time. There should be a single action that marks every pending record on the screen as received (status 1), so a large delivery can be accepted in one step.

Right now SalesmanConfirmStockViewModel can only load the seller list through loadSellerList. Confirming happens per row, in StockConfirmClickHandler, which calls the confirmSellerStock extension with a record id and a status. Status 1 means received and status 2 means refused. I want the batch action to behave exactly like pressing "confirm" on each row. So I reuse the same confirmSellerStock call with status 1 and an empty callback, looping over selectedState.value inside viewModelScope. I'm choosing this over adding a separate bulk request because it keeps one code path for confirmation. It also means the list refresh and error handling stay whatever that extension already does.

The calls run one after another in a single coroutine. How a failure partway through is handled depends on confirmSellerStock, and that still needs a look. An empty list simply does nothing. The screen still needs a button wired to the new method. A test should check three things: every shown id is confirmed with status 1, no id gets status 2, and an empty list makes no requests.